The cleaner's main screen shows the total storage figure with a unit label beside it, and the tests never check that label. The unit should read "GB", and a test should fail if the label drifts or shows the wrong unit.

In CleanerTest the main-screen test waits until the PieChart in R.id.piechart has two data entries. It then checks that tvUsedSpace and tvFreeSpace end with "B". Nothing checks the total storage figure or its unit. The unit text probably sits in its own TextView next to tvTotalStorage rather than inside it, so an endsWith check on tvTotalStorage would not reach it. It is unclear whether that unit view has an id I can use.

I plan to find tvTotalStorage, cast its parent to a ViewGroup and read the child at index 1 as a TextView. Then I assert its text equals "GB" exactly. I want an exact match here because the label is a fixed unit, not a computed size. This ties the test to the unit being the second child of that parent. If the layout is reordered, the test breaks, so I should confirm that order in the layout file. The only other thing it needs is the android.view.ViewGroup import.